When a user sets an activity from the presence widget and picks an end time on the end-time picker, the back end does not get an end it can use. The widget hands over the time as it is shown to the user, a time of today in the device's own format. Every other presence update in the app sends a full date-time. Timed activities set from the widget should end at the chosen time today, just as they do when set in the app.

Today `onStartCommand` hands the intent for ACTION_SET_PRESENCE straight to `PersonalPresenceManager.updatePresence`. The "set_timed" extra is therefore still the string the widget's picker displays, for example a localized short time. The rest of the app formats an end with `CursorUtils.formatDateTime`, so this value does not match what the back end expects. I would rather convert it at this one point, the service, than change the manager: the manager's other callers probably already send the formatted value, and the localized string only comes from the widget path. To parse it, I use `DateFormat.getTimeFormat(this)`, the same user-facing format that produced it. I take only the hour and minute, place them on today's date with seconds set to zero, and put the result back into the same extra. If the extra is missing, nothing changes. If it fails to parse with a `ParseException`, I return the intent untouched rather than drop the update, so the activity still gets set.

Two edge cases follow from this. A time earlier than now still lands on today, because the widget's end is defined as a time of today. Milliseconds are not cleared, which seems harmless. On the test side, the widget test should drive the picker to an end later today and check that the server receives it as a date-time. I also need to start the service for real in tests, since it does the conversion.